The activity model class is called `Activity2`. That name says nothing about what it holds, which is one activity or, in a profile, an artwork that only fills `imageUrl`. Give it a descriptive name everywhere it is used, so readers of screens, parsers and adapters can tell what the type is.

The model is a plain `Serializable` with `serialVersionUID` 1L. It is used as an activity in the parser, the proxy's `ActionListData`, adapters, fragments and detail screens. It also fills `Work.attachments`, the user's artworks, which `MainActivity` walks when it builds the art image row. A pure rename to `ActivityItem` keeps every field and behaviour. That is better than adding a second class or a subclass for artworks, which would split `attachments` from the parser's lists. Each import, field, cast and generic type argument must change together, including the test's cast on `getItemAtPosition`. In `MainActivity` that means the import and the local `art` variable.

Renaming changes the serialized class name. Intent extras within one run are fine. Anything persisted through Java object streams under the old name would no longer load. The activity cache probably goes through `activitiesToJson`, which is JSON, but that still needs a look. Tests should check that the project compiles and that the list item still casts and reads its `name`.